The JNLP servlet code has small pieces of needless noise in how it builds strings. There is an explicit toString() before string concatenation, a header value split into two adjacent literals, and trailing whitespace. This cleanup is wanted so the code reads plainly. The generated descriptor and response headers must stay byte-for-byte the same.

In JnlpServlet the max heap value comes from MAX_HEAP_SIZE.get() as an Integer. It is turned into a string like "512M" by calling maxHeap.toString() and appending "M". That line also ends in stray whitespace. Java concatenation already converts the Integer, and the null check guards it, so maxHeap + "M" gives the same result. The null case still yields null. The content-disposition header joins "attachment; " with "filename=\"helpdesk.jnlp\"" at compile time, so one literal reads better and produces the identical header.

The related files get the same treatment. JarResource.toXml drops a redundant String.valueOf. JnlpContentHelper inlines a ServerPluginManager local that is used only once. I'm not touching the encoding, content type or length logic. None of this changes behavior, so a test only needs to confirm that the heap string is "512M" for 512 and null when unset, and that the content-disposition header text is unchanged.